On the Fragment3 settings screen, the fourth DR up and DR down values do not come back after the stored settings are reloaded, even though the first three do. All four values in each group should be restored from the saved preferences so the screen shows what was saved.

In Fragment3 the reload routine reads DRUP_Data1 to DRUP_Data3 from the "DRUP01" to "DRUP03" keys with getInt and a default of 0. It does the same for DRDOWN_Data1 to DRDOWN_Data3. There is no matching read for a fourth value in either group, so DRUP_Data4 and DRDOWN_Data4 keep whatever they held before. The fix is to add reads for "DRUP04" and "DRDOWN04" that follow the same naming pattern and the same default of 0. I want to keep the one-line-per-field style of the block rather than introduce a loop, because every other setting there is read that way.

The fields DRUP_Data4 and DRDOWN_Data4 probably need to be declared, and that still needs a check. Whatever saves preferences must also write "DRUP04" and "DRDOWN04" under exactly these names, or the reads always return 0; that needs a look too. A test should save nonzero fourth values, reload, and check that both come back, and that a missing key gives 0.